Several comments in the radiology edit screen name things that no longer exist. They mention imageUrls where the field is now pendingFiles. The submitVisit doc says editing goes through performSubmit. The submit-button comment only vaguely describes when the subscribe prompt appears. Anyone reading the file to follow the image and upload flow is misled. The comments should match the current field and method names, and they should state plainly what happens when the subscribe prompt is shown: the user is asked to subscribe and nothing is saved.

The code itself is consistent. bindViews starts pendingFiles as an empty JSONArray and fills it from "imgUrl" only when that string is non-empty. It must be assigned before imageUploader.populateRows receives the fragment. submitVisit calls uploadPendingFilesToFolder. The comments around this still say imageUrls and performSubmit, which were probably earlier names. So the code is right and the comments are wrong. I will correct the comments rather than rename anything back. The field and method names are already used elsewhere, and renaming them would be a real change for a documentation problem.

The submit-button comment says "a plan without cloud upload is asked to subscribe before the edit is saved". That reads as if the edit is still saved afterwards. In fact the handler returns right after showSubscribeDialog when canAttachImages is true and canUploadToCloud is false, so nothing is written. The lab-test test for this case also talks about a cloud plan that is not yet active and stores nothing. I'll reword the comment to describe that case and say explicitly that nothing is saved. I won't go further into what sets those two flags.

The same stale wording appears in SurgeryEditFragment: imageArray, oldImgStr and startUpdate where pendingFiles, folderId and uploadPendingFilesToFolder are meant. Those comments need the same fix so the two edit screens describe the flow the same way. There is no behaviour change in this file, so no new test is strictly needed here. If I want one, the useful check mirrors the lab-test one: with a cloud plan that is not active yet, submitting the radiology edit shows the subscribe message and leaves the stored visit unchanged.